The sticker view looks up the kind of a saved sticker record through a name that StickerData does not have yet. Text and drawable stickers should expose their kind under that name, matching type, so restoring or editing stickers works for both sticker kinds.

StickerData has two constructors, one taking text and one taking a Drawable. Both record a final int type along with the view, position, scale, rotation and selected flag. The sticker view reads the kind of the last record through a field named groupId. That field does not exist, so the lookup has nothing to read. I could rename the reader to use type, but that caller lives elsewhere and probably needs type and groupId to stay separate names. So I am adding a final int groupId and assigning it from type in both constructors. A comment will say it always mirrors type.

Both constructors have to set it. The field is final, so a missing assignment would not compile anyway. It carries no value of its own, so nothing else in this class needs to change. I still need to check that the sticker view's read actually resolves to this field. A test should build both a text sticker and a drawable sticker and assert that groupId equals type for each.